Callers of `BrivoViaClientApplication.getUpgradedApplication()` store the result in a variable typed as `BrivoViaClientApplication`. This ties the download-resume code and many other callers to the concrete application class, when all they need is a general application context. Callers should depend only on the base application type the accessor can hand back, so that the accessor's return type can change without breaking them.

In `ResumeDownloadRunnable.run()`, the value from `getUpgradedApplication()` goes into a local typed as `BrivoViaClientApplication`. That local is only passed to `StorageUtil.getStorageInfo` as a context, so the concrete type buys nothing. If the accessor's declared return type moves toward `AfuBaseApplication`, this assignment probably stops compiling, or at least keeps the tighter coupling. I'll retype the local as `AfuBaseApplication` and add its import. I'll keep the `BrivoViaClientApplication` import because the static call still goes through that class. I'd rather not add a cast back to the subclass, because that keeps the dependency the change is meant to drop.

The same edit has to go to every caller that stores the result: notification, init tasks, caches, utilities and others. Any caller that uses members found only on `BrivoViaClientApplication` still needs a look. Here only context-style use matters, so behaviour should stay the same. A build with every caller compiling is the main check. A test could also confirm that resume still reads storage info with the typed local.